Pressing Load freezes the phone screen until the whole phone book import finishes, because the command callback does not return until then. Load should return at once, with the list refreshing on its own as birthdays arrive and settling on the final count. Two other problems should be fixed at the same time. A contact that has a birthday but fewer name entries than birthdays, including one with no name at all, should still be imported. Pressing Load twice in a row should never store the same birthday twice.

Right now the Load branch of commandAction starts ContactSync on its own thread. It then sits in a while loop on the callback thread, sleeping 5 s, re-reading the record store and repeating until contactSync.finished is set. Only after that does it switch back to the list. The UI is blocked for the whole import. I want the polling loop itself moved onto a new thread so commandAction returns right away. I make it a do-while so the list is reloaded at least once, even if the sync finishes before the first check, and the final switchDisplayable to the list runs on that thread too. Once reading() can be called from that poller while the user also triggers it, it should be synchronized, since it clears and rebuilds localdb and mainList.

Because the user can now press Load again while an import is running, two ContactSync runs can overlap. Each one checks for an existing record and then adds it, and if they interleave, the same birthday can be stored twice. The simplest fix is to wrap that check-and-add step in a lock on ContactSync.class, so only one run does it at a time. While in there, I also fix two other things. The loop reads the name at the same index as each birthday, which probably fails when a contact has fewer names than birthdays. I only fetch the name when the index is within countValues(NAME), so otherwise the previous name is reused. The contact list is also never closed, so I close it after the walk.

The tests need a helper that asserts commandAction returns within 1000 ms. It then polls up to 300 times at 50 ms until the list title reaches the expected count. The import test adds a contact with no name parts and expects it stored with the space-padded empty name, giving a title of Birthdays3. The second-load test waits for Birthdays1 and then Birthdays2.